The generated-style view binder classes are cluttered with casts the compiler doesn't need. Every field assignment casts the result of `castView` to the field's widget type, and every `findRequiredView` result is cast to `View`. That pulls in a pile of widget and library imports used only for those casts, and it triggers redundant-cast warnings. I'd like these binders cleaned up across the train, hotel and hotel-order screens and the seat-selection holder. The goal is to drop the casts and the imports that exist only for them. Binding and click behaviour must stay exactly the same.

In `TrainListActivityNew$$ViewBinder`, `bind` looks up each view with `finder.findRequiredView`. It wraps the result in a `(View)` cast, passes it to `finder.castView`, and casts that result again, to `TextView`, `RelativeLayout`, `RecyclerView`, `SmartRefreshLayout` or `LinearLayout`. Then it assigns the result to a field on `target`. For the clickable ids it also attaches a `DebouncingOnClickListener` that forwards to `target.click`. The only reason the file imports `LinearLayout`, `RelativeLayout`, `TextView`, `RecyclerView` and `SmartRefreshLayout` is to spell out those casts.

My understanding is that `findRequiredView` already hands back a `View`, which makes the inner cast a no-op. I also expect `castView` to be declared generically on the finder, so the return type is inferred from the field it is assigned to. If that holds, both casts are noise and I can remove them.

I still need to confirm the finder's signatures before relying on this. If `castView` returned plain `Object` or `View`, dropping the outer cast would not compile. I also want to check how a type mismatch gets reported. With a generic unchecked cast, the actual checkcast lands at the assignment in `bind`, not inside `castView`. So if `castView` wraps a `ClassCastException` in a friendlier message naming the field, that message probably would not fire any more. A wrong widget type in a layout would still fail at bind time, but possibly with a plainer exception. That seems acceptable for a cleanup, though I want to know about it before I start.

I'll keep the rest of the structure the same, including the `view` local for ids that also get a click listener. `tx_train_zonghe` only has a click handler and no field, so it just loses its `(View)` cast. The description strings passed to the finder stay word for word the same, because they feed the error messages. The comments about `findRequiredView` failing on absent ids and about debouncing stay as they are. The file still needs imports for `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`.

The same treatment applies to the other binders:
- `HotelSearchActivity$$ViewBinder` can drop its `EditText`, `LinearLayout`, `ListView`, `RelativeLayout`, `TextView` and `RecyclerView` imports.
- `HotelOrderDetailActivity$$ViewBinder` can drop its plain widget imports, `DetailApproveNodeListView` and `WorkCoinsItemView`. It keeps `NoScrollListView`, which is probably still referenced further down, so I'll check that before touching the import.
- `TrainSelectSeatsHolderFactory$SelectSeatsHolder$$ViewBinder` never declares a `View` local, so once the inner casts are gone even the `View` import is unused.

Other binders in the project probably have the same pattern and should get the same cleanup. For each one I'll re-check which imports are still needed, rather than assuming.

To verify, the project must compile with no redundant-cast or unused-import warnings in these classes. A binding test per screen should then inflate the layout, run `bind`, and assert three things. Each field is non-null and of the expected widget type. Tapping the clickable views reaches `click` with the tapped view. A rapid second tap is still dropped by the debouncer.